Several fragments in the app still carry explicit casts that newer Android APIs make unnecessary. The casts appear on `findViewById` results, on `Bundle.getParcelable` results when restoring saved state, and on values pulled from a typed adapter. Lint and the IDE flag them as redundant. They add noise and hide real warnings among many trivial ones. The goal is to drop these redundant casts across the affected fragments, including the highlighted-verses screen, so the warnings go away. Behaviour must stay exactly the same.

In HighlightedVersesFragment the code casts in four places. It casts each `savedInstanceState.getParcelable(...)` to `Verse` before adding it to `mVerses`. It casts `findViewById` to `ListView` for the list and to `Spinner` for the toolbar spinner. It casts `spinnerAdapter.getItem(position)` to `Integer` before unboxing it into an `int`. `findViewById` is generic in the API level and support library the project probably targets, and `getParcelable` is a generic method too, so in each case the target type is inferred from the assignment or the argument. `spinnerAdapter` is declared as `ArrayAdapter<Integer>`, so `getItem` already returns `Integer` and auto-unboxes. Every cast is therefore redundant.

I keep this as a pure cleanup. I do not change the restore loop, the key prefixes or the filtering logic. One edge case is `getItem` returning null, which would throw on unboxing. The cast never guarded against that, so behaviour does not change there. Inference for `mVerses.add(...)` depends on `mVerses` being a `Vector<Verse>`, which it is. For a raw-typed collection inference would give `Object`, and that is worth checking wherever I repeat this. It probably needs a minimum compile SDK that has the generic `findViewById`, so I should confirm the build settings.

The same pattern runs through SearchFragment, ReaderFragment, ReaderPageFragment and BookmarksFragment. I apply it there too, along with replacing `task.execute(new Void[0])` with the varargs call. No test is needed beyond compiling. A quick manual check should cover rotating the screen to restore saved verses and changing the colour filter, to confirm nothing regressed.